The upload queue code imports WorkManager types under invented aliases: RunConstraints, InputData, SingleRunRequest, SingleRunRequestBuilder, EnqueueResult and WorkScheduler. Anyone reading or searching the file has to map each alias back to the real androidx.work class before they can follow the enqueue path or check it against the library's docs. The scheduler and the upload coroutine have the same habit. I want these files to use WorkManager's own class names throughout, with behaviour left exactly as it is. That makes the code easier to review, to grep and to compare with upstream examples.

MediaUploadQueue builds an upload request for MediaUploadWorker. When the record's networkPolicy is UNMETERED, it attaches constraints that require an unmetered network. It fills the input data with the user id, local URI, index and total size. It runs the Data.toByteArrayInternal check inside the try, tags the request "upload_media" and enqueues it. It then reads the returned Operation's state value for logging. All of this is written against aliased imports, and the constructor parameter is typed WorkScheduler even though it is simply a WorkManager. The aliases add no meaning and hide which library types are involved, so a reader has to keep a translation table in mind.

The fix is to import the real names and use them directly. Nothing in this file collides with Constraints, Data, OneTimeWorkRequest, Operation or WorkManager, so no alias is needed to avoid a clash. For the builder I prefer writing OneTimeWorkRequest.Builder, qualified, over importing Builder on its own. A bare Builder would be ambiguous, and the qualified form matches how the library documents it. I keep the unnamed.MediaUploadUpdater as UploadStatusStore alias. It refers to project code with an unclear name, not a library type, and renaming that is a separate concern. The casts to OneTimeWorkRequest and Operation, the logging and the sampling comments stay in place, and only their type names change.

The same cleanup belongs in the two related files. CollectionWorkScheduler aliases Constraints, WorkManager and WorkManagerImpl, and its casts to the impl class should read WorkManagerImpl. Its RefreshRequestBuilder reference is unchanged and probably still needs a look on its own. The upload coroutine aliases ListenableWorker.Result and its Failure and Retry subclasses. Those should become Result.success(), Result.Failure() and Result.Retry(), and the comment that names the retry result should be updated to match. I need to confirm that no other file imports these aliases or depends on them.

This is purely a renaming, so tests should show that behaviour is unchanged. An unmetered record should still get the UNMETERED network constraint and the "upload_media" tag. The input data keys should be the same, and the enqueue should still go through the injected WorkManager. For the coroutine, the success, FAILED and retry outcomes should map to the same result types as before.